Other code that works alongside the shared list fragment base class, such as callback objects that load pages outside the fragment subclass, needs to reach the fragment's adapter, its item list and the call that ends refresh or load-more. Today these are protected, so that code does not compile. They should be reachable from outside.

BaseRecyclerFragment keeps its adapter and the copy-on-write items list as protected, and finishRefreshAndLoad is protected too. That function finishes the refresh on getRefreshLayout() and, when hasMoreData is true, finishes load-more. Standalone callback classes can't call into subclasses through those members; the load-success and load-error callbacks being split out elsewhere in this work go through FamilyMemberActivity instead. I could add forwarding methods in each subclass, or pass lambdas in. Dropping the protected modifier is simpler and matches how the other pieces are being opened to internal or public. The behaviour of these members does not change, only who can see them.

Moving to public is enough to fix compilation. It does widen what callers may do. Because items is a CopyOnWriteArrayList, outside iteration still gets a snapshot. Outside writes to the adapter need a look, though. Subclasses that override or shadow these names may need small fixes. A test should pin down that finishRefreshAndLoad still finishes refresh in both cases, finishes load-more when hasMoreData is true, and otherwise marks the list as having no more data.